Report screens work out how many days a book's month has by reading the month name and year from the book's full path. When a folder name above the book contains a month name or dashes, the day count comes out wrong. Only the book's own file name should decide it.

Right now `ReportBigShow` passes `fileActualName`, which is the whole path, to `daysOfThisMonth`. That count sets how many empty filler rows are added after the last saved row. According to the parser's documentation, month names are matched as substrings of the lowercased string, and a later match overwrites an earlier one. The year is taken from the third dash-separated part. So a directory such as "December backups" or a dashed folder name can quietly change the month or the year. The cause is simply the input. The parser behaves sensibly once it gets just the file name.

I could make each `daysOfThisMonth` strip the folders itself. Instead, I trim at the call site with `new File(fileActualName).getName()`. That keeps the helpers unchanged, and `fileActualName` stays whole for the database and adapter calls that need the full path. `Report_24Hour_Notes`, `S_MasikShowDetails` and `S_24HourNotes` get the same trim, and their comments change too. A test should check that a path such as "December/March-a-2020" yields 31 days. A name the parser cannot read should probably still fall back to 31.